The network callbacks in AccountManager (sending a verification code, password recovery, registration, password change) build local `errnoMessage` strings in their failure branches that nothing ever reads. These include the server code or `msg.what`, but the strings are never logged or passed anywhere. They clutter the handlers, trigger unused-variable warnings, and suggest that diagnostics exist when they do not. The same leftover pattern appears elsewhere in the codebase. I want these dead strings gone, and every callback must behave exactly as before, with the same codes and resource IDs reaching `onFailure` and `onSuccess`.

Each handler in AccountManager checks the response. When `result.h.e` matches a known code (200, 406, 409, 514, depending on the handler), it calls the callback with a specific string resource, except that the password-change handler passes the raw code 514. Otherwise it falls through to a generic failure. In the fallback branches, and in the branch where the message indicates a transport failure, the code first concatenates a Chinese text with `result.h.e` or `msg.what` into a local `errnoMessage`, then calls `callback.onFailure` with an argument that does not use it. The variable is assigned and then discarded, so it is dead code. It probably once fed a logger that has since been taken out.

One option is to keep the strings and actually log them. That would change behaviour and pull in a logging dependency, and the cleanup I'm doing alongside in other classes (PermissionUtil, FrameBuffer, FileLogger, StreamPlayer, CameraController) treats the same kind of unused local by deleting it, so I'll do the same here. Deletion is safe only if building the string has no side effects. These expressions are plain concatenations of a literal with an int field or `msg.what`, so nothing observable is lost. In CameraController there is one case where the expression called `requestIFrame()`, and there the call has to stay. Nothing in AccountManager has that problem.

I have to be careful with the password-change handler. For 514 it calls `onFailure(514)`, for other codes it passes `result.h.e` directly, and on transport failure it passes `0`. Those raw codes must stay untouched, because callers probably rely on them rather than on a resource ID. The recovery handler also calls `super.handleMessage(msg)` after the branch, and that call stays. I also need to make sure `errnoMessage` isn't referenced later in any of these handlers. It is block-scoped, so any stray use would fail to compile, which makes it easy to verify.

There is no functional change to test beyond what the handlers already do. Still, a test that posts a Message to each handler is useful: with an unexpected code, or with a non-success `what`, it should assert the exact argument passed to `onFailure`, such as `get_validation_s_failed`, `s_net_error`, or the raw code and `0` for password change. That would pin down that removing the strings left the callback contract alone. A clean build with no unused-variable warnings in these handlers is the other check.